The shipping address model's text for an address does not match what order summaries show. It follows the address list's layout instead: phone with e-mail, city with state, empty parts dropped. It should give the address exactly as the product page writes it into an order summary, so both places show and compare the same text.

Right now getAddressText lays the address out the way the address list shows it. Name comes first. Phone and e-mail share a line, joined by a comma, and so do city and state. Both address lines are included, any empty or blank part is skipped, and there is no newline at the end. The order summaries hold the text the product page builds, and that differs. It has one part a line: FirstName, PhoneNumber, AddressA, City, State, ZipCode, each followed by a newline, including the last. It has no e-mail and no second address line. Whenever a stored summary is compared with this method's output, the two never match.

I could keep the join and appendLine helpers and just pass them different fields. But they drop empty parts and leave off the trailing newline, so the text would still drift from the product page's. Plain concatenation in the same order is the only way to match exactly, and the helpers then have no use, so I remove them. Empty or null fields are no longer filtered, and I still need to check how the product page handles those. I also need to check whether anything still expects the address-list layout from this method. A test should feed a fully filled address and assert the exact string, including the trailing newline and the missing e-mail and AddressB.